The test list adapter has redundant casts. getItem casts each element to Serializable, getView casts it to Test, and an import is kept only for that first cast. They add noise and compiler warnings without changing anything. I want the adapter to read cleanly and behave exactly as it does now.

Right now getItem returns 0 when tests is null and otherwise returns tests.get(position) cast to Serializable. getView pulls the element out with an explicit (Test) cast before putting its test name on the holder. Assigning tests.get(position) straight into a Test variable only compiles if tests is already typed to hold Test elements, so the cast in getView adds nothing. In getItem the method returns Object, so a Serializable cast changes nothing for callers either. Once that cast goes, the java.io.Serializable import is unused and can go too. The sibling adapters and the answer-change click handler get the same kind of tidy-up, so the style stays consistent.

I'm not touching the null branch or the position handling, so that path still returns the boxed 0. I'm also deliberately not adding a checked or wrapped return type in getItem, because that would widen the scope of a pure cleanup. A test should confirm two things: getItem still returns the same element instance for a given position, and getView still sets the name view from getTestName.